In the update manifest parser, the parsed JSON object sits in a one-letter variable named `o`. It is read over and over while the manifest is checked, and the name is hard to scan and easy to confuse with a zero. Related code in the app has been getting clearer local names too. Give the manifest object a descriptive name so the validation reads plainly. Behaviour must not change: the same fields, the same checks and the same error messages.

The parser first checks the UTF-8 byte size against MAX_MANIFEST_BYTES and then builds a JSONObject held in `o`. Every field is read from that single-letter variable: schemaVersion, packageName, versionCode, versionName, apkUrl, sha256, sizeBytes, minSdk and the optional notes. With about ten reads, `o` makes the block harder to follow than it needs to be, and it looks a lot like `0` next to the numeric range checks. I am renaming it to `json`, which says what the value is. I considered a more specific name such as `manifest`, but nothing else in this block is JSON, so `json` is clear enough. It also matches the `json` name that recordHistory in the app class already uses for its array.

The rename stays within the try block, so the behaviour is unchanged. The checks stay as they are: schemaVersion must be 1, packageName must match the application ID, versionCode must be within 1..Int.MAX_VALUE, the name must be non-blank and at most 64 characters, sha256 is lowercased and must be 64 hex characters, and size and minSdk are range-checked. Notes are still cut to 2,000 characters. The catch still rethrows IOException unchanged and turns any other exception into the generic invalid-manifest message. I need to replace every reference, including the optString call for notes, because a leftover `o` would not compile. The existing parser tests, if there are any, should pass without edits. A test that is worth keeping covers a valid manifest, uppercase hex, absent notes and a wrong package name, to confirm the rename changed nothing.